ListItemClickListener's onClick still calls adapter members by names the adapters no longer have. BrowseFollWAdapter keeps its handler in callback, not listener, and ItemOneHomeAdapter and LiveVideoAdapter no longer have onItemClicked. The click listener should call the current names so the project compiles and item taps reach the right adapter again.

Right now onClick switches on type. Case 0 goes through BrowseFollWAdapter's listener field to itemListener(position). Cases 2 and 3 call static onItemClicked on ItemOneHomeAdapter and LiveVideoAdapter. The default case calls onItemClick on Paymnets. BrowseFollWAdapter now holds a public final callback, so the listener access no longer resolves. The item-click helpers across the adapters have been given distinct names, so ItemOneHomeAdapter's should now be notifyItemClick and LiveVideoAdapter's should be dispatchItemClick. I should check those two names against the adapter sources, because sibling listeners use a mix of notify, dispatch and perform and it is easy to pick the wrong one.

I will only retarget the calls. I will leave the dispatch logic alone and add no fallback or shim that keeps the old names, since that would hide stale callers elsewhere. The default Paymnets branch already uses an instance method that I have no reason to touch, so it stays as it is. A test should build each adapter type and call onClick with type 0, 2, 3 and some other value. It should check that each one reaches the matching handler with the same position.